After songs are deleted from the library, the genres screen still shows them, and it keeps listing genres that no longer have any songs. The album, artist and folder views already drop them. Genres should do the same, including the "Genres (n)" count.

Right now getGenreMap just returns genreMap as it stands. The comment I'm adding says the song lists remove deleted songs from every other cache but not this one. So after a delete, each genre's List<Song> still holds the old Song objects, and a genre whose songs are all gone, like "Jazz" in the tests, stays as a key. Rather than add genre removal to every delete path in the song lists, which I'd still need to track down, I prune in the getter. Each genre's list calls retainAll(allSongs). I walk the map with an explicit Iterator so I can remove a genre whose list ends up empty without hitting a ConcurrentModificationException.

retainAll on a List is linear per element, so if allSongs is a list this costs roughly songs × library. That is probably fine at library sizes. The tests should assert that getGenreMap no longer contains "Jazz" after the delete, and that the genres label reads "Genres (1)" like the other tabs.